The `_JHome_Tie` dispatcher picks a method by looking at character 12 of the incoming operation name. If a request carries a name shorter than 13 characters, it fails with an index error instead of being treated as an unknown operation. Short or unknown names should fall through to the normal not-found handling.

Right now `_invoke` casts the input stream and switches on `method.charAt(12)`. The cases are 'x', 'D', 'd' and '_', and each one confirms the full name with `equals`. That check does reject longer names that share the character. But `charAt(12)` on a string of 12 characters or fewer throws `StringIndexOutOfBoundsException` before the switch runs. So a short operation name probably escapes as a runtime exception instead of reaching whatever not-found path follows the switch.

I will guard the read. When the length is greater than 12 the switch uses the character, and otherwise it uses 0, which matches no case and falls to the existing default handling. An outer if/else would do the same but add nesting, and the ternary keeps the single switch. I will also update the comment to say short names match nothing. The other tie classes that dispatch this way probably need the same guard, and that still needs a look. A test should send an empty name and a 12-character name and expect the unknown-operation result. It should also check that all four valid names still dispatch.